MySoftKeyBoard's static helpers, which the keyboard's listeners and handlers call with the keyboard as first argument, need a consistent, clearer naming so callers can tell these per-keyboard entry points apart. Every caller, including the search-result handler, must keep working against the renamed helpers without any change in behaviour.

Right now SearchResultHandler calls MySoftKeyBoard.hidePreview(keyboard) at the top of handleMessage, before the null and INetworkEvent checks, so the preview is hidden for every message. Later, once codeAndNameArray is non-null and non-empty, it builds a SearchResultAdapter from MySoftKeyBoard.buildStockItems(keyboard, keyboard.codeAndNameArray). The static helpers on MySoftKeyBoard are getting a uniform naming: the ones that take the keyboard as their first argument gain a "For" suffix, and isDefaultTarget becomes isUseDefaultTarget. This file uses only the two helpers above. Both calls have to move to hidePreviewFor and buildStockItemsFor with the same arguments, in the same order and in the same places.

A rename rather than wrappers keeps a single entry point per helper. The cost is that every caller has to move together. KeyInputListener, ClearInputListener, BackspaceListener, EnterKeyListener and the others change alongside this file, and any caller I miss fails to compile, which makes gaps easy to catch. Behaviour doesn't change, so the checks worth running are these: the preview still hides for ignored messages, and the adapter is still created only when the array is non-empty.